A new technician who taps the sign-up link on the login screen, after choosing an organization, gets a broken form. The form should show the personal details, one section for each contact and each skill of the new record, and the closing section. Instead, once the repeatable sections are expanded, every section that does not repeat is dropped. The existing test never caught this because it builds the form from a bundled meta file and skips the login screen. The test should follow the real route a user takes, and that route has to produce a complete form.

Right now `openSignUpForm` in the test builds everything itself. It calls `/entity/determine` directly, reads `tech_onboard_meta.json` and `tech_onboard_domain.json` from assets, and stores the meta through `OfflineDataHelper`. It also fills `MZDataController` and writes the intent extras by hand, with `MODE` set to 5. To make that work, the class runs under a plain `Application` using `@Config`, and a `@Before` method initialises `NetworkFactory` and `LocalizationHelper`. A form built this way never touches the code in `CXCloudLoginFragment` that expands the repeatable sections. So whatever that code does to the meta, the test still passes.

That code has a real bug. For a repeatable section it makes one copy per domain entry with "[index]" filled in. It then calls `mzMetaSectionGroup.setSections(sectionLIst)`, which swaps the group's whole list for just those copies, so every non-repeatable section in the group disappears. The copies also get `setSectionIndex(repeatableCountFromDomain)` where they should get `secIndex`. The enclosing for-each keeps walking the old list, so nothing crashes. A later repeatable section in the same group then overwrites the earlier copies as well.

My fix in the fragment is to copy the group's current section list and find the template with `indexOf(sectionObj)`. I remove the template and insert the copies at that same position. The order of the sections is kept, and the loop being iterated is never modified. Because I read from `getSections()` each time, a second repeatable template in the same group finds its place in a list that already holds the first template's copies. I also set the section index to `secIndex`. I still need to check whether `MZMetaSection` overrides `equals`. If it doesn't, `indexOf` compares identity, which is what I want. The template comes out of the group's own list, so it should always be found. A -1 there would make `remove` throw rather than fail quietly.

The test has to take the user's path, or this bug can come back unnoticed. It starts the login screen with `Launcher.launch()` and taps `txt_organization_hyperlink`. Then it waits with `SignedInUser.waitFor` until `organization_list` has an adapter with three entries, and clicks the first one. After that it checks that `tv_tech_signup_link` is visible and clicks it. From the shadow it takes the next started intent and asserts `MODE` is 5. The META_JSON in that intent is the thing under test. In the first section group, the section list must contain `details.firstName`, `contacts[0].contact.email` and `skills[0].skillName`. That means the details section survives next to the expanded contact and skill sections. The form is then built from that exact intent, so the rest of `technicianSignsUp` uses what the app really produced.

Since the login screen now runs for real, the `@Config(application = Application.class)` override and the manual `setUp` probably have to go. The app's own application should handle the network and localization setup, though I should confirm that. The asset and controller wiring and its imports (`Gson`, `CommonUtilities`, `Utils`, `MZDataController`, `MZNetworkRequest`, `NetworkFactory`, `OfflineDataHelper`, `RuntimeEnvironment`) are no longer needed. `openSignUpForm` and `technicianSignsUp` now declare `throws Exception`, because the waiting helper may throw.

Between clicks I idle the main looper so that list and visibility updates land before I look at them. I wait with `waitFor` for the organization list and the started activity, since those probably rely on the stub server on port 8089 answering. The rest of the test stays as it is: the refused missing field, the refused known e-mail, and the saved record reopening in `MODE` 3.